The phone screen's UI layer does not build, and where it would build, part of the screen never draws. Two files declare classes under the same name. The Discover catalog key's type does not match its holder. One content block is built but never invoked. The screen should compile and render all its content.

Near the end of its body, StreamForgeScreenBody constructs a content object with named arguments such as accountState, pendingAutoPlay and updateState. It only constructs that object and never calls it, so whatever that object draws never appears. The fix is to invoke the constructed object directly, which matches how these function-like classes are used elsewhere. In the Scaffold file, StreamForgeScreenContent's result likewise needs to be called with pad. A second file also declares a private class named StreamForgeScreenBody with different parameters, so I'm renaming that one to StreamForgeAskAiContent. I'm also making both classes internal so callers in other files of the package can reach them.

The discoverCatalogKey holder is probably created as MutableState<String?> upstream, with null meaning no catalog is chosen. So the parameter becomes nullable in both classes rather than forcing a non-null default. Every reader of the key then has to handle null, and that still needs a check. Related holders in GenerateRecommendationsJob and RebuiltHomeDiscoverLambda22 get the same concrete typing. At a minimum, a test should pin down that the module compiles. It should also check that the screen renders its content block, and that the Discover screen works when the catalog key is null.